Two test classes each carry their own private copy of the logic that decodes the last Kelon IR frame sent through the shadowed consumer IR manager. The remote screens tests and the function detail tests do the same bit decoding and the same header checks. The copies have already drifted: only the function detail version checks that the frame went out at 38 kHz. I want one shared decoder in the test helpers, used by both classes, so the checks stay consistent and each test asserts the carrier frequency as well as the frame layout.

Today RemoteScreensTest has a private lastKelonFrame that reads ShadowConsumerIrManager.getTransmissions(), asserts the list is not empty, and takes the last pattern. It checks that the length is 2 + 48 * 2 + 1, then rebuilds six bytes low bit first, counting a space over 1000 µs as a 1. It also asserts that the header bytes are 0x83 and 0x06. FunctionDetailTest has lastFrame(sent), which does nearly the same decoding but also asserts a 38000 frequency and has no empty-list guard. Because of the duplication the two have drifted apart, and a fix to one would not reach the other.

AppDriver already holds the shared navigation helpers these tests use, so I'll move a single public static lastKelonFrame there. It combines the strictest checks from both copies: the "nothing was sent" guard, the 38 kHz frequency check, the pattern length, and the two header bytes. It reads the transmissions straight from the shadow instead of taking a list argument, because both callers only ever want the last transmission. FunctionDetailTest still keeps its own sent list for its final count assertion, so that stays as it is. AppDriver needs imports for List, assertEquals and assertFalse. Both private helpers go away, and RemoteScreensTest's List import may then be unused and needs a look.

The one behaviour change is for the remote screens tests. Their swing, fan/mode and timer checks now also fail if the carrier is not 38 kHz. That should be fine if the app always transmits Kelon frames at that frequency, which the function detail test already assumes. The decoding itself is unchanged, so the existing byte assertions should keep passing. Running both test classes is enough to confirm this.